The per-index `translate(CharSequence, int, Writer)` hook in `CharSequenceTranslator` shares its name with the other `translate` overloads. That is confusing, most of all in `CodePointTranslator`, which also has `translate(int, Writer)`. I want the hook to have its own clear name. `NumericEntityUnescaper`'s option type should also be usable as `NumericEntityUnescaper.OPTION`, so the code builds cleanly.

The base class declares an abstract `translate(input, index, out)` that returns how many chars it consumed. The driving loop calls it at each position. When it returns 0, the loop writes the code point at that position itself. `CodePointTranslator` implements this hook and then calls its own `translate(codepoint, out)`. That puts several same-named methods with different meanings in one hierarchy, which makes overload resolution and reading error-prone. Renaming only the per-index hook to `translateAt` separates "translate at this index" from "translate this whole input" and "translate this code point". I don't want to rename the public whole-input methods, because callers use those.

Every subclass has to rename its override. Because they carry `@Override`, any I miss should fail to compile rather than quietly stop being used. Any direct callers of the three-argument form elsewhere probably need updating too, so I still need to check for them. `NumericEntityUnescaper` refers to an option type named `NumericEntityUnescaper$OPTION`, which is unclear. I'm declaring `OPTION` as a nested enum there and importing the base class.

Tests should cover these cases:
- "&#65;" and "&#x41;" still unescape to "A".
- With no options, a missing semicolon means nothing is consumed and the text passes through.
- With `errorIfNoSemiColon`, an `IllegalArgumentException` is thrown.